When scrolling the image list in this adapter, recycled rows sometimes show the wrong picture. A slow load meant for an earlier item finishes and overwrites the image of the item now shown in that row. Each row should only ever show its own item's image.

Right now the convert method starts a Glide load of the URL `s` into an anonymous `SimpleTarget<GlideDrawable>`. That target sets the drawable on `iv` in `onResourceReady`, or sets the error drawable in `onLoadFailed`. Because the target is a plain `SimpleTarget` and not a view target, Glide does not link the request to the ImageView. When the view is recycled, the old request is never cancelled. Its callback can then land after the new one and leave a stale image.

I will keep the custom target, since it sets the drawable directly and handles failure, rather than switch to `into(iv)`. To cancel properly, I keep the target on the view with `setTag(R.id.iv, ...)`. Before each new bind I read it back and call `Glide.clear` on it if it is a `SimpleTarget`. Using a keyed tag avoids clashing with any plain tag that `CommonAdapter` or Glide may set. I still need to check that `R.id.iv` is a valid id resource. A test should bind position A, rebind the same view to position B before A finishes, and confirm that only B's image appears.